Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, laying out a RecyclerView and getting a row, tapping until a screen opens, and the "asks to retry before loading" check. These copies drift apart and clutter the tests. Keep one shared copy that every test uses.

RouteDetailTest declares private static rowAt(RecyclerView, int) and two text overloads, one for an Activity and one for a View. rowAt scrolls to the position, measures at a fixed 1080×1920, lays out, and returns the row's itemView. SpotDetailTest and NearbyServicesTest have the same rowAt. HotelsTest has a layOut variant, and HotelsTest and NearbyServicesTest each carry their own copy of tapUntilOpened and of the unreachable-server retry check. All of these classes already import clickRow and count from AppTestSupport, so that class is the natural place for the helpers.

I am moving rowAt, text and the layout helper there, with layOut renamed to layout. I am also adding a shared retry assertion that takes a button id. In each test I replace the named static imports with a wildcard import of AppTestSupport, so the existing call sites resolve to the shared versions unchanged. Imports in this file that were only there for the deleted helpers, such as TextView and probably Activity and View, need a check. I also have to make sure the wildcard does not collide with anything still declared locally. Behaviour must stay the same, so the existing tests passing as before is the check.